STSDto reads and writes its ten fields through bare numeric positions in the getters, setters, setDtoValue and dumpDto, for example values[5] for the message id and modified[8] for the nonce. Nothing ties those numbers to the field names, so a misplaced index is easy to write and hard to spot in review. The class should refer to each slot by the index names it already has, so each accessor clearly belongs to its field. Behaviour must stay exactly the same: same getter results, same modified flags, same exception for unknown indices, and the same dump text.

Right now every accessor in STSDto reaches into the inherited values array and the modified byte array with a literal number. getPk and setPk use 0, getCTX and setCTX use 1, and so on up to getAppliesTo and setAppliesTo at 9. setDtoValue compares its index argument against the same literals 0 through 9 in an if/else chain and throws "Unknown STSDto Tag:" plus the index otherwise. dumpDto prints values[0] through values[9], each beside a hand-written label. The label and the index sit next to each other, but only by convention.

That convention is the weak point. If someone adds a field, reorders columns, or copies a getter to write a new one, a wrong number still compiles and quietly reads the neighbouring slot. The class already declares named index constants matching the field names: Pk, CTX, Expires, Created, From, MsgID, User, NewMsgID, Nonce and AppliesTo. Whatever fills values probably relies on them too. So the numbers in the accessors duplicate information that already has a name. I want every place in this file that indexes values or modified, or compares an index, to use those names.

I considered turning setDtoValue into a switch on the constants. That only compiles if they are compile-time constant ints, and the if/else chain works either way, so I keep the existing shape and just swap the literals. A table of setters or reflection would be more machinery than this class needs. The getters keep their casts, including the byte[] cast for Nonce and the Date casts for Expires and Created. The setters still set the modified flag to 1 before storing the value.

Before relying on the names, I need to confirm where the constants live, in this class or a supertype, and that they really are 0 through 9 in this order. If any value differs, this rewrite changes which slot each accessor touches, and the dump would print fields under the wrong label. I also want to check for a local field or parameter called From or User that could shadow a constant inside a method. None of the methods I'm touching declare such a name, but the superclass still needs a look. The javadoc on setDtoValue says an index outside 0 to 9 throws, and that stays true as long as the constants cover exactly that range.

Nothing outside this file should need to change. Callers still pass plain ints to setDtoValue, and the public getters and setters keep their signatures. The constructor that takes values, modified and childsParents arrays is untouched. The rest of dumpDto, including the map.put("STSDto", null) line, stays as it is. Only the expressions inside the labelled writes change, so the dump text itself is the same.

A test should pin down the mapping rather than the syntax. For each field, call setDtoValue with the index and a distinctive value. Then check that the matching getter returns it, that only that slot's modified flag is 1, and that the values array holds it at the expected position. Call setDtoValue with -1 and with 10 and check that both still throw. Finally, capture dumpDto output for a populated instance and compare each labelled line with its field, so a mismatch between a constant and its slot fails loudly.